A recipe with ingredients cannot reliably be written into or read back from a Parcel. A recipe loaded from the database fails when parcelled, and reading one back does not restore its ingredients. Ingredients should survive rotation, screen handoffs and process-death restore.

Today writeToParcel casts ingredientList to List and calls writeList. A recipe read from the database holds a lazy foreign collection there, which is not a List, so the cast fails. The Parcel constructor has a similar problem. It calls in.readList into ingredientList, which assumes the field already holds a List it can fill. In a freshly built instance it is probably null, or at least not guaranteed to be a List. So the ingredients are either lost or trigger a crash.

I could special-case the lazy collection type. It is simpler to copy whatever Collection is present into a new ArrayList when writing, and to let readArrayList create and assign a fresh list when reading. A null list must stay null in both directions, so I guard the copy, and readArrayList gives null back. The List import is no longer needed, and ArrayList is needed instead. A test should parcel a database-loaded recipe with ingredients, read it back, and check that the ingredients and their order match. The new-recipe screen tests around rotation and process-death recreate should also keep their ingredient rows.